The share test for the video player activity verifies sharing by polling for a started activity and then digging the shared text out of the chooser intent. That ties the test to how the activity turns a share request into an intent, and it waits on something indirect. The test should check that the view model emits a share effect carrying the playlist URL ending in "/en/playlist/5?video_id=9", and it should stay stable.

Right now the test builds BlVideoPlayerActivity with a BlVideoPlaylist(5L, 9L) destination and idles the main looper past the 300 ms the view model spends doing nothing. It then dispatches BlVideoAction.ShareClicked and polls shadowOf(activity).nextStartedActivity up to 50 times. Finally it unwraps EXTRA_INTENT and reads EXTRA_TEXT. That asserts on the whole path from view model, to activity, to chooser intent, even though what matters here is the URL the view model produces. If the activity changes how it builds the chooser, the test fails with no change in behaviour. The polling also only idles the looper, so work running off the main thread gets no real time to finish.

I want to collect viewModel.events directly. I launch the collector in viewModel.viewModelScope before idling, so no emission is missed, and store each item in a list. I keep one ViewModelProvider instance for both collecting and dispatching. In the loop I idle the looper and also sleep 10 ms, breaking as soon as the list is non-empty. The assertion then casts effects.single() to BlVideoEffect.Share and checks its url suffix. Using single() also makes the test fail if the view model emits several effects, or one of the wrong kind, instead of hiding them. The activity probably still collects the same events itself, which should be checked, but the test no longer depends on that.